On the station map in this orientation, the arrive view and the expandable station view have their stations crossed. The arrive view shows the selected station, and the expandable view shows the nearest one. The arrive prompt should name the station the driver has actually reached, as the land layout does.

In the binding's execute step, the block gated on the 0x481 dirty flags passes selectedStation to arriveView.setStation. The block gated on 0x484 passes nearestStation to BindingAdapters.setStation on expandableStationView. The two targets are swapped. The arrive prompt follows whatever station the user tapped, while the expandable detail view tracks proximity. That is backwards: arriving is about the nearest station, and the detail panel is about the selection. The landscape binding already pairs them the other way. So rather than adding conversion logic or a third observable, I swap which view each block feeds. The dirty masks stay tied to their fields, so each view still updates exactly when its source changes. I'll leave a comment pointing at the land binding.

Edge cases: either station may be null. setStation and the adapter probably tolerate that, but it needs a look. A test should set different selected and nearest stations, then assert that the arrive view shows the nearest one and the expandable view shows the selected one. It should also check that changing only nearestStation leaves the expandable view untouched.